The favorite podcast track repository's Rx callbacks currently reach its sync logic through a set of static forwarding helpers with unclear names, such as callGetAdd, callGetRemove, handleInsertResponse and runChangeStatus. The shared consumer, action and callable classes in app.dispatch2 call these helpers instead of the methods that do the work. This makes the flow hard to follow and hides which repository method actually runs. The dispatch classes should call the repository's own fetch, insert-sync, delete and status-update methods directly. Checked exceptions from those methods should reach the Rx chain. Behaviour must stay the same.

In FavoritePodcastTrackRepository, fetchAddSync, fetchRemoveSync, syncAfterInsert, deleteLocal, deleteAfterRemote and updateStatusLocal are private. The callbacks in app.dispatch2 sit in a different package, so they cannot call these methods. Instead, FavoritePodcastTrackCallable calls the static callGetAdd and callGetRemove helpers, ResponseConsumer calls handleInsertResponse, and SyncStatusAction calls runChangeStatus, each passing the repository in as an argument. That adds a hop with an unclear name for every callback and hides what runs. I am doing the same cleanup in FavoritePodcastRepository and will untangle the other selectors in the shared classes at the same time.

The straightforward fix is to make these methods public and have the dispatch classes call them on the cast repository. Package-private access would not work because the callers live in app.dispatch2. Keeping the static bridges would leave the indirection in place. Once the callers no longer use the bridges, they are probably dead, but I need to check for other callers before deleting them. The repository methods declare throws Exception, so accept, run and call now declare it too. RxJava's Consumer and Action interfaces and Java's Callable interface allow this, and failures should then reach the Rx error path instead of being handled inside a helper.

Some behaviour must stay exactly as it is. FavoritePodcastTrackCallable sends kind 0 to fetchAddSync, and every other value, including ones outside 0 and 1, to fetchRemoveSync. updateStatusLocal stores syncStatus.toString(), the same string form the fetch methods query with. syncAfterInsert ignores the response and resets the track to NONE through changeStatus. Tests should check three things. The callable with kind 0 returns only ADD rows, and with other kinds returns REMOVE rows. SyncStatusAction with selector 1 writes the status string for the given id. ResponseConsumer with selector 1 leaves the track at NONE.